The topics list screen crashes or misbehaves during pull-to-refresh and load-more. The handler can call notifyDataSetChanged before any adapter exists, and list updates are started from a background thread. Also, every data load replaces the adapter, so loading more pages resets the list instead of extending it. Refresh and paging should work without crashing and keep the list in place when more items load.

Right now handleMessage calls adapter.notifyDataSetChanged() unconditionally for both what == 0 and what == 1. But adapter is only assigned when the loaded data is turned into FriendtoAdapter. So a message that arrives before the first load completes hits a null adapter. On top of that, onRefreshOrMore spawns a raw Thread that mutates page, fires new ReloadTask().execute() and sends messages. Starting an AsyncTask and touching list state off the main thread is fragile. The data-building code also always creates a new FriendtoAdapter and calls setAdapter. On a "more" load that probably throws the user back to the top of the list, since the view is reset.

I'll guard both notify calls with a null check. I'll replace the Thread with handler.post so the same Runnable runs on the main looper, which keeps page changes and AsyncTask launching on the UI thread without restructuring the callback. When building data, I'll only create and set the adapter if none exists yet or page == 1. Otherwise I'll reuse it and notify, relying on the adapter holding the same list reference that gets appended to. That assumption needs a check in FriendtoAdapter. The doneRefresh/doneMore calls stay as they are. Tests should cover a refresh before the first load without a crash, appending page 2 keeping the same adapter instance, and a refresh that has set page back to 1 creating a fresh adapter.